The AP setup controller no longer matches the callback names used by the shared presenter base class and its handler interface. Its overrides for resume, back, scan timeout, AP-info start, SoftAP connect, HTTP request and result, registration response, search add and register, maintenance, base-registration abort and deregistration exit still use the old names. The controller then either fails to compile or stops receiving those events, so the setup flow breaks. Every handler should be reachable under the names the rest of the presenters use, with its behaviour unchanged.

Today every event handler in HdcamApSetupController is marked @Override under an older name: onSetupResume, onSetupTimeout, onNotifyApInfoStart, startSoftApScan, sendRequestForState, onBackPressed, onHttpRequestResult, onAddDevice, onRegisterDevice, onMaintenanceEvent, onBaseRegisterCancel, eventUiDeregistrationExit, onSettingDevice, and the protected requestRegistrationSteps. Several of them also call the superclass version by that same old name. The shared presenter layer is moving to a different naming scheme. The other presenters already follow it: CameraListState and HdCameraPresenter now override onExitHmdect and call super.onExitHmdect, CameraListState overrides onMaintenanceModeFanProfiles, and AbstractSecurityPresenter itself now uses onPageSelected and onWebSocketCallback. This controller has to follow the same scheme.

The bad outcome is a handler that is never called. Because each method keeps @Override, the compiler catches every name that no longer exists upstream, and I want that. I will not drop the annotations to make the errors go away, the way the base class does for a few methods that have left the interface. That would leave orphan methods that nothing calls, and the AP-info state machine or the back handling would go quiet. Old-name forwarding stubs would be wrong for the same reason, because they keep two entry points alive. Renaming each override to the name the dispatcher now uses is the direct fix. The new targets are onStartDeviceSettingDeviceSetting, eventUiResume, onScanTimeout, onWifiNotifyApInfo, onWifiConnectSoftAp, onHttpRequest, onBack, handleRegistrationResponse, isResponseHandled, onSearchAdd, onSearchRegist, onMaintenanceModeFanProfiles, onAbortBaseRegist and onExitHmdect. The exact list the interface expects probably lives in the base presenter and interface, and I still need to check it there.

The super calls need the most care. eventUiResume, onBack, handleRegistrationResponse's default branch and onExitHmdect each delegate upward. If one of them kept its old name while the base class still had a method by that name, it would compile and then run the wrong code. So every super call gets the same new name as the method it sits in. Method bodies stay exactly as they are. That covers the ordinal switch in onScanTimeout, mSetupPhase = 1 in onWifiNotifyApInfo, the cancelQuietly call on BASE_REGISTRATION_ID_SETTING in onBack, and the hasBaseUnit/EXIT_HMDECT check in onExitHmdect.

Comments also refer to these names, and stale ones would mislead later readers. The mSetupPhase javadoc says which method sets step 1. The note beside the responseCode 8 / requestCode 115 branch says onMaintenanceEvent passes EXIT_HMDECT only for FINISH_MAINTENANCE_MODE_NO_FAN. The ordinal comment in the scan-timeout switch points back to the resume handler. All three get the new names.

isResponseHandled is a slightly odd name for a method whose comment says it always returns false and only logs. I am keeping that return value as it is, because the dispatcher probably reads it, and changing what it means is out of scope here. Other subclasses of AbstractSecurityPresenter beyond the ones I have looked at may still carry old names too, and they still need a look.

Tests should pin down that the dispatcher reaches each renamed handler. A wifi notify-AP-info event should set mSetupPhase to 1 and start runApInfoStateMachine. A back event on BASE_REGISTRATION_ID_SETTING should cancel the pending request. A deregistration exit on EXIT_HMDECT with a base unit should go to the superclass, and during initial setup it should raise UiEvent.INITIAL instead. A scan timeout should take the same ordinal branches as before, and handleRegistrationResponse should still fall through to the superclass for codes it does not handle. A full build with all annotations left in place is the first check.